The event helper in the interstitial tests only sees events whose names start with "interstitial-". It also fails now and then when it reads the event queue file while the app is still writing it. Banner tests need the same helper for "banner-…" events, so it should return any event by name prefix and cope with a half-written queue.

Some scenarios are also weak. The gating test lets one check's stored state leak into the next. The grid-fallback test depends on a leftover provider-list setting. And nothing checks that a new-intent event closes a shown Leadbolt ad. Each of these should be pinned down reliably.

Today `events(prefix)` reads `bqEventQueue` and parses it straight into a `JSONArray`. It keeps only entries whose name starts with "interstitial-" plus the prefix, and cuts the first 13 characters off the name. Two problems follow from that. First, the queue is written by the app while tests poll it inside `until`, so a read can catch a truncated file, and the resulting `JSONException` fails the test for no real reason. Second, the helper can never return banner events, and banner tests want to import it and ask for things like "banner-load-failed" or "banner".

I'll wrap the parse in a try. On a `JSONException` I'll simply call `events(prefix)` again, since the writer will have finished a moment later. For filtering, I'll strip "interstitial-" from the name and then match the prefix against what is left. Existing callers such as `events("requested")` or `events("loaded")` still get "requested TestAd …" style strings. Banner events pass through with their full name, e.g. "banner-load-failed madhouse  fail-nofill". I prefer this over a second helper with a different hard-coded prefix, because one function then serves both ad types and the output format stays the same: name, then p2, p4, p5, trimmed.

In the fetch-gating test, the timespan checks currently run early. They set `adFullScreenTimespan` to 0 and then 60, and write `Interstital.lastInterstitialShown` to now and to five seconds ago. That stored timestamp is still there when the test later flips `debugMode` on and expects `fetchRequests()` to be true. Probably that is what makes the later steps depend on order in fragile ways. I'll move the two timespan checks to the end. Before them I'll reset `debugMode` to false, so they test the timespan gate alone and not the debug override. The earlier checks then run without a stale last-shown time.

In the fallback scenario, after restarting with "nofill", the test writes a `periodicJsonResponse` with `fullPageAdProviders` and expects SmartMad to be requested. That relies on the grid list being the one in force. So I'll set `interstitialProvidersManualList` to "Grid defined" in prefs first, which probably makes the intent explicit instead of leaning on whatever an earlier step left behind. I still need to check how the provider code reads that preference.

The `fireEvent(-13, null)` call in `providerListQueriesAndForcedReload` asserts nothing; it is just noise there. I'll drop it from that test and give it its own test. That test starts with Leadbolt and timespan 0 and turns on `debugMode`. It then loads and asserts `ad.showAd()` is true, idles the main looper so the show really happens, fires the new-intent event, and waits until exactly one "closed" event is logged. Using `until` with the more tolerant `events` helper is what makes this workable: the close is reported through the queue, probably not synchronously.

A few edge cases. `replace` removes "interstitial-" anywhere in the name, not only at the front. That is fine as long as no event carries the string in the middle, but it is worth keeping in mind. A missing queue file still counts as an empty list. The tests should confirm that existing interstitial assertions give the same strings as before, and that the gating order change leaves every assertion with its original expected value. They should also confirm that the new Leadbolt test sees exactly one close event, not zero or a duplicate.